The two tests in AscEditorPanelTest each start by building the editor panel, setting the character limit, putting it in a frame, showing it and waiting for the event thread. They repeat the same ten-line setup and differ only in the limit (60 in one, 5 in the other). This duplication makes the tests harder to read and invites drift when the setup changes. The wanted outcome is the same two tests, behaving exactly as now, with the shared setup written once.

Right now both test methods do the same thing. They construct an AscEditorPanel off the event thread (a comment notes this mirrors its main), call setMaxZeichen, store getEditor() in the editor field, create a JFrame, add the panel and show it inside invokeAndWait, then flush the queue with edt(() -> { }). The only difference is the limit. I'll pull this into a private helper that takes the maximum character count and returns the frame, because the tests still need the frame later, probably to dispose of it. The helper keeps assigning the panel and editor fields, since the type and select helpers rely on them. I'm turning the inline comment into the helper's javadoc so the reason for building outside the EDT stays documented. Other test classes are getting the same cleanup, such as the print preview waiting loop and the table pixel counting, so this matches that style.

I'm not parameterising the tests or moving the setup into a @BeforeEach. The limit differs per test, and a before-each method would need a second step to change the limit. That would split the setup in two. A helper called with the limit reads more clearly. Behaviour must not change: same construction order, same limit set before the frame is shown, same frame size, same final event-thread flush. No new assertions are needed. Both existing tests passing unchanged is the check.